Starting a new ingestion has no way to look back at the previous one. The finish-ingestion flow can only default the start and end times sensibly if it can read the last ingestion's time and any pinned time from the stored user preferences.

Today UserPreferences only exposes text settings, such as the webhook URL and name, through a helper that maps a string key to a Flow<String> and defaults to an empty string. The finish-ingestion setup in SprayWorkerLambda case 12 reads viewModel.userPreferences.lastIngestionTime and pinnedTime. If pinnedTime is null and the last time is more than 20 hours old, it starts from the last time. If pinnedTime is set, it starts from the pinned time instead. In both cases the end is 30 minutes later. Nothing in UserPreferences provides either value yet.

The times are stored as longs, so the string helper does not fit. I'll add a sibling helper that reads a longPreferencesKey, converts it with Instant.ofEpochMilli, and emits null when the key is absent. Null matters because case 12 treats a missing value as "not set". The last-ingestion key probably reuses the existing LAST_INGESTION constant, and the pinned one uses "pinned_time". Whatever writes these keys must store epoch milliseconds, and that still needs a look. Tests should check that an absent key yields null and that a stored millisecond value round-trips to the same Instant.